The mobile ticket banner crashes the screen when the server sends a banner colour string that cannot be parsed. At the moment only a null colour is skipped. An empty string or any other unreadable value throws. A bad colour value should never take down the ticket view. It should leave the banner background transparent and let the rest of the banner work as normal.

Right now MobileTicketBannerItem checks that getBannerColor() is not null and then passes the string straight to Color.parseColor. That call throws IllegalArgumentException on anything it cannot parse, and StringIndexOutOfBoundsException on an empty string. So a single malformed value from the server is enough to crash the bind. The project already has CommonUtil.getColorFromString, and it probably returns 0 for empty or unreadable input. I'll call that instead and drop the android.graphics.Color import. I'm choosing that over wrapping parseColor in a local try/catch because it keeps the handling in one place. MobileTicketV3BenefitsView does the same thing behind an isNullOrEmpty check, so I'll switch it over as well. Other callers of parseColor on server-supplied strings probably need a look too.

I'm keeping the null check, and I'll update the comment to say that empty or unreadable strings now give a transparent background. I should confirm that getColorFromString really returns 0 and never throws. A test should feed in an empty string, a string without a '#', and a valid "#RRGGBB". It should pin down that the background ends up 0 for the first two and the parsed colour for the third, and that nothing throws.